The season-end test today only checks that the league wraps up and the next season begins on the hub. It never plays the champions cup's final group day, so nobody checks that the last 16 is drawn from the right clubs. It also never checks whether the new season resets the cup state. I want the test to cover both. The first season should reach the knockout draw, and that draw should hold each group's winner and runner-up. After rollover, the club should be back in the national cup and the champions cup draw should be pending again. Otherwise a stale draw or a lost cup entry could carry silently into the next season.

At present the test reaches the hub via newGameToHub, presses -5 twice, and waits for screen 134. It then jumps to day 86 and plays the league ending through the report (69), the loader (66) and the season start (67). Finally it checks month, year and club. Nothing in it touches the champions cup or the national cup flag. So a rollover that left finalRound set, or left newGame false, would pass unnoticed.

To fix that I switch the setup to newGameToSeasonHub, which probably lands in a season that includes the champions cup group stage. Then I add a step before the league's end. It advances to date 39, the day before the cup's last group day (5/0), and plays turns until GameCanvas.finalRound turns on. I cap this at three turns so a broken draw fails on assertTrue rather than spinning forever.

For checking the draw, I read saveHeader directly instead of adding accessors to the game. The champions cup state is the third 359-byte block, so it starts at offset 718, and a small championsCup(offset) helper keeps the reads readable. The bracket's first 16 bytes sit at 260 onward, and each club index is group*4+place. The points for a club sit at 4 + club*8 + 1. There are two checks. First, each of the eight groups must supply exactly two entries, which I count with club>>2. Second, every drawn club must have at least the points of any club in its group that was left out. Stating it as points rather than exact positions avoids pinning tie-break order, which I'd rather not encode in the test. A drawn club is compared only against excluded clubs. The other drawn club in its group is skipped by the "in" check, so a runner-up with fewer points than the winner is fine.

Between the draw and the league's end, the test clears GameCanvas.newGame by hand. This mimics the club having lost a national cup tie. Without it, a rollover that never touches the flag would still pass the new assertion. The comment says so, so the assignment doesn't look arbitrary.

At the end, after the existing month, year and club checks, I assert that newGame is true, meaning the club is back in the national cup. I also assert that finalRound is false, meaning the last 16 will be drawn again after next season's group stage. I need to import assertTrue and assertFalse, and extend the class comment to describe both seasons' cup expectations. No production code is meant to change. If the rollover doesn't already reset these two flags, this test will expose it, and that fix will then need a look.